The lock screen code hard-codes the log tag "ALock" as a string literal in many places, including every null-preference fallback in PrefUtil and several views. Other string literals, such as broadcast action names and intent extra keys, are also repeated inline in places. This makes it easy for tags and names to drift apart and tedious to change them. We want each of these values defined once and used from one shared place. Logging behaviour should stay exactly as it is today.

Right now each PrefUtil getter, including getUnlockerStyle, shouldShowBatteryWhenCharging, shouldRollOverToUnlock, shouldUnlockSoundOn, shouldDisplayWallpaper and shouldAutoLock, checks whether sPref is null. If it is, the getter logs "sPref is null" under the literal tag "ALock" and returns a fixed fallback. Those fallbacks are meant to match each key's getBoolean default, so reads before and after init agree. ColorUnlocker, ColorCycler and the ALock activity repeat the same literal. ALock also spells out its broadcast action strings and the "reply_sms" extra inline.

I'll add a shared constant, DevConfig.LOG_TAG, in the lock package and use it wherever the "ALock" literal appears. A shared constant keeps the tag from drifting the way inline copies can. I can do it at the call sites without changing PrefUtil's structure, for example without folding the repeated null check into a helper. Restructuring would mix a behaviour-affecting edit into what should be a pure rename of literals. The return values and messages must stay as they are, and so must the fallback comment. The constant's value has to be "ALock" so existing logcat filters keep matching. The lowercase "alock" tags in ALock's receiver are a different string, so I'm leaving them alone rather than silently unifying them.

Beyond PrefUtil, I'll swap the action and extra literals in ALock for Constants fields. The IntentFilter registration and the onReceive comparisons need to use the same constants so they stay in sync. Other files probably still carry the literal and need a search.

A test can only confirm behaviour is unchanged. With sPref uninitialised, each getter should return the same fallback as before. The unlock broadcast should still be received and handled.